The serializable data classes (SlotDay, and in the same way TeamCheckin, WasherCheckin, Ticket and others) reach their serialization and runtime helpers through short, unclear identifiers such as B4.W_2.f, c4.k_2.a, P3.v_2.e and composite.A. Nobody can tell from reading them what each call does, so reviewing or changing how these classes encode and decode is guesswork. The classes should use the real kotlinx.serialization and Kotlin standard-library APIs by their public names, so the code reads as ordinary serializer code. Wire format, required fields and defaults must stay exactly as they are.

SlotDay holds a required day string and a slots list of TimeSlot entries. Its $serializer builds a descriptor for "com.zalvevan.app.data.SlotDay" with two elements: day, which is not optional, and slots, which is. Deserialization loops over element indices. Index 0 reads a string, index 1 reads the list through slotSerializers[1], -1 ends the loop, and any other index throws. Everything then goes to the seen-mask constructor, which fails when bit 1 is clear and falls back to an empty list when bit 2 is clear. Serialization always writes day and writes slots only when defaults are forced or the list differs from the empty default.

The logic is sound, but every collaborator has an unclear name. The annotation is x4.d_2, the interface is B4.A_2, the list serializer is B4.c_2 with a trailing 0, and the encoder and decoder methods are single letters. I can map each one from how it is used. The thrower takes seen, a mask and the descriptor, so it reports a missing field. The two-argument c4.k_2.a is an equality check, and c4.k_2.e with a parameter name is a not-null check. P3.v_2.e is the empty list. On the decoder side, a is beginStructure, A is decodeElementIndex, q is decodeStringElement, n is decodeSerializableElement and H is endStructure. The encoder side maps the same way. The other names are the string serializer, the empty type-parameter array and the generated descriptor with addElement.

I mean to do a strict one-for-one substitution and keep the class shape as it is: the shared slotSerializers array, the seen-mask constructor and the explicit loop. I do not want to rewrite it as a plain Kotlin class and let the plugin regenerate it. That would be tidier, but it could change descriptor details or default handling in ways that are hard to see. A name swap keeps behavior reviewable line by line. The hidden-deprecated marker on $serializer goes in as well, so callers go through the companion and not the synthesized class.

One spot needs care. The default check in serialize currently calls output.A(descriptor) with no element index. shouldEncodeElementDefault takes the descriptor and the index, and slots is element 1, so I pass 1 there. The `throw null` after the missing-field call stays, because it ends construction even if that call returns. The empty-list comparison must use the same empty list the constructor uses as its default. If it did not, an empty slots list would be written out even though reading it back already gives the default.

The same substitution has to be applied consistently to TeamCheckin, WasherCheckin, Ticket and the other serializable classes that follow this pattern. Those also need the int and boolean serializers and probably the nullable builtin wrapper for note and marked_by. In each class the list-serializer slot must stay at the index its element has in the descriptor. I still need to check that every remaining short name in those files maps to one API, and that nothing else in the project refers to the old names.

Tests should round-trip SlotDay through JSON. They should check that a payload without day fails with a missing-field error, and that one without slots decodes to an empty list. An empty slots list should be left out unless defaults are forced, and a non-empty list should always be written. An unknown element index should raise UnknownFieldException. The descriptor's serial name, its element names and the optional flags on day and slots should stay unchanged.